In the event notifications inbox, a pull to refresh that fails wipes the list. As soon as the refresh starts, the rows already on screen vanish, and if the server then answers with an error the inbox stays empty until a later refresh succeeds. Users with a flaky connection lose notifications they could already read. The wanted behaviour is that the current event's rows stay visible for the whole refresh and after a failed one, and that a successful refresh replaces them. Each pull should make exactly one list request, and caches for other events may still be cleared.

Today `NotificationRepository.syncNotifications()` calls `notificationsCacheDao.deleteAll()` and then returns `safeApiCall { fetchNotifications() }`. Its own comment says a failed fetch leaves the cache empty. The inbox's load and reload both go through it, and the fragment's `reload` handler calls `viewModel.notificationsRepository.syncNotifications()` directly. So the rows disappear the moment the delete lands, long before the network answers. On a 500 nothing is written back, and the list stays blank.

The cause is that clearing and fetching are tied together when they have different jobs. Clearing is really about dropping lists that belong to other events. Replacing the current event's list should only happen once good data arrives. I'm splitting them. The sync step only removes rows whose eventId differs from `EventTheme.eventId`, using a new DAO query, `deleteAllExcept`, that deletes from notifications_cache where eventId != ?. The successful `fetchNotifications` then overwrites the current list. I'm not keeping the fetch inside sync and restoring the old rows on failure. That would still make the list flicker out and back in, and it needs a snapshot-and-rollback path that the cache layer doesn't offer.

Because sync no longer fetches, the fragment's `reload` has to go through a view-model level `syncNotifications` in the notifications package, which probably fetches once and then syncs. I still need to check it issues exactly one list request per pull. One other caller needs care: the reset routine in `c_2`, which refreshes races and rankings and clears participants, relied on sync to wipe everything. It should keep wiping all events' notifications, so it will call `notificationsCacheDao.deleteAll()` directly. Other callers of `syncNotifications` may have used its old `Resource` return value and need checking.

Edge cases matter here. A failed request must leave both the rows and the spinner in a sane state: rows still shown, spinner stopped. A pull must not fire a second list request as a retry or as a side effect of the cache changing. Switching events should still leave no other event's rows behind.

The test should pin down the timing and not just the end state. I'll swap the MockWebServer dispatcher so the notifications list path returns 500 and holds its answer on a latch. While it is held, I'll step frames and assert the "Start moved" row stays laid out with nonzero height. Then I'll release the latch, wait for `swipe.isRefreshing` to turn false, and check that the row is still shown. The failed pull must count exactly one list request. After that, the route text changes to "Start at 9:30" and a second pull should replace the rows, again with one request, and "Start moved" should be gone. A finally block restores the dispatcher and releases the latch so later tests aren't affected. The step and view helpers on `HomeJobs` probably need a check that they exist, or they need adding.